In the document history list adapter, the row binding keeps two database lookup results in variables called `count` and `count1`. The names don't say which lookup each one holds, so the open/play status logic is harder to read and easy to mix up. Give them names that tell the document check apart from the voice check, with no change in behaviour.

In the bind method, one lookup passes the file name taken from the document path to `mDatabase.getDocFileCheckCount`. Any result of one or more sets the view-doc icon and the "Open" status. A second lookup passes the display name to `getVoiceFileCheckCount`, and a result of one or more sets the play icon and the "Play" status. The results sit in `count` and `count1`, and that numeric suffix is the only thing separating them. I'll rename them to `docCount` and `voiceCount` to match their lookups. The other adapters are getting the same kind of naming cleanup, such as `i` becoming `position` and `duration` becoming `timeStamp`.

This is a rename only. Both variables are local to the bind method, so nothing outside it needs to change. The `>= 1` thresholds, the icons and the status text all stay exactly as they are. A test only needs to confirm that a row with a positive count still shows "Open" or "Play", and that a zero count still goes to the else branches.